In RouteGuide's straight-right voice-point branch, the voice text is fetched with a bare 0 while the direction set next to it uses NavigationData.DIRECTION_STRAIGHT. A reader has to guess that 0 means "straight". The call should name the direction it means, so the two lines plainly match.

Right now, once the straight-right voice point has been passed and firstDistance is still at or beyond its distance minus its lower tolerance, the branch starts by doing three things. It sets a distance text, sets the voice text from NavigationTexts.getTurnText(0), and sets the navigation direction to NavigationData.DIRECTION_STRAIGHT. The literal 0 only stays right as long as DIRECTION_STRAIGHT happens to equal 0. That is probably true today, since otherwise the spoken and shown directions would disagree, but I still need to check the constant's value before relying on it.

I'm passing DIRECTION_STRAIGHT to getTurnText, the same constant the next line already uses, so voice and direction can't drift apart. This is the same cleanup the divider decoration is getting, where bare 0/1 and Paint flag 1 become named constants. If the constant really is 0, behaviour doesn't change. A test should check that this branch produces the straight turn text and DIRECTION_STRAIGHT together. Other bare getTurnText literals in the class are worth a look too.